In the game tests, activities built with Robolectric are never torn down. Their game threads keep running after a test finishes and carry into later tests, which can make those tests flaky. Each test should leave no running game behind.

The first test here holds a `ctl` controller and checks the score and lives after re-creating the surface through `VsyncHolder`. It never pauses or destroys the activity. The balloons test calls `Robolectric.buildActivity(BALOON::class.java).setup().get()` and keeps only the activity, so it has nothing it could tear down later. The game view probably starts its own loop thread when the surface is created. If nothing drives the lifecycle down, that thread stays alive and keeps posting frames or state changes while later tests run.

I plan to end both tests with `ctl.pause().stop().destroy()`. In the balloons test, that means keeping the controller and getting the activity with `ctl.get()`. I'll leave a short comment at the first call site so nobody removes it as noise.

I'm driving the real lifecycle rather than stopping the thread directly in the test. That exercises the game's own pause and stop path and doesn't reach into internals. I'm not adding an @After hook, because each test builds its controller locally.

The teardown runs after the asserts, so it is skipped if an assert fails. That is acceptable for now. Other tests in the class that build activities probably need the same treatment, and that still needs a look.